The MinneUser entity now belongs in the core module's entity package, alongside Address, Item and the other shared pieces such as ApiClient and MinneUserHolder. App-side code still refers to the old app entity package. Those references need to point at the core location so the app keeps compiling and every caller uses the same shared user type.

This presenter works with followees. It pulls in Retrofit2Client from core, UserFolloweesService, EventLog, FollowCountChangedEvent, User and LifecycleProvider. It also imports MinneUser from jp.co.alvelor.minne.app.model.entity. With the class living under jp.co.alvelor.minne.core.model.entity, that import no longer resolves. The fix is to repoint the import at the core package. I don't see a reason to keep a forwarding class in the app package, because that would leave two types with the same name in use.

The same one-line swap is needed in every app file that uses MinneUser: presenters, a Shots-related class, the favorites model, and the logged-in user holder in the app entity package. That holder never imported it before because it shared the package, so it now needs an explicit import. Callers that reach MinneUser without naming it probably still need a look. The behaviour doesn't change, so a clean compile of the app module plus the existing presenter tests should be enough.